When a fragment's view is destroyed and recreated, for example on returning from the back stack, the music collection detail list shows its songs twice or more. The same happens on other list screens. Each screen should show its rows exactly once after its view is recreated.

In MusicCollectionDetailListFragment, onViewCreated observes musicCollectionTitle, notifyAllEvent and selectedMusicCollection with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment stays alive, each call to onViewCreated registers another observer. The old ones are not removed until the fragment itself is destroyed. LiveData also replays the latest value to each new observer. Because the selectedMusicCollection observer only calls dataSource.addAll, and its comment says nothing clears the data source first, the list grows on every recreation.

I'll switch all three observers to viewLifecycleOwner so they are removed with the view. I'll also make the selectedMusicCollection observer call dataSource.clear() before addAll, so each emission replaces the content. Fixing the owner alone isn't enough. The data source probably outlives the view, so the replayed value would still be appended. SearchFragment, VideoBookmarkFragment and SongFragment also observe with the fragment itself as owner, and SongFragment and MusicCollectionGridFragment also append without clearing, and those need matching changes. A test should recreate the screen's view and assert that the detail list still holds 3 rows and the grid still holds JSON_ARRAY.size rows.